ParcelModel still imports a nested class of the loan confirmation screen, LoanConfirmationActivity$ItemSeed, just to read one integer passed into dispatch. A parcel model should not depend on a payment UI screen. That import should go, and setFirstValue and getSixthValue must behave exactly as they do now.

Today setFirstValue reads LoanConfirmationActivity$ItemSeed.seed() into i and passes it to dispatch alongside ClientStartSeed.seed(). getSixthValue calls seed() twice: once into i, and once inline as the second dispatch argument. This is the only tie from this model to the activity's package. Several other classes read sibling nested classes of the same activity the same way and are losing those imports too, so the activity-side holders are probably going away. That means this file has to stop referring to them.

I could move the seed holder into this package or add a local constant. But every call site only needs the value, so writing it inline as 0 is the smallest step and matches the neighbouring classes. This only keeps behaviour if seed() really returns 0 and has no side effects. That still needs a look, especially because getSixthValue dropping two calls would also drop any side effects. The other reads (ClientStartSeed, SafeParcelWriter.write, LazySeed.read) stay where they are, so their evaluation order does not change. A test should show that getSixthValue returns the same string and that setFirstValue dispatches the same way as before.